Rebate settlement has several faults. When building a user's rebate order or reversing rebate for returned lines fails, the error is logged but the partial writes still commit, and the return reversal even reports success. A newly created pre-settlement row gets its rebate calculated on the line subtotal plus the line's deducted rebate, not on the consumed amount it records. The return reversal matches the balance by user id only, ignoring the user type used at creation. Updating an existing rebate order should keep its rebate number. Failures should roll back and report false.

Today `genUserRebateOrder` and the return-reversal method are both annotated `@Transactional(rollbackFor = Exception.class)`. Each one catches every exception inside its own body and only logs it. `genUserRebateOrder` then returns false. The reversal falls through to `return true`. Because nothing escapes, the annotation never fires, and whatever inserts or balance updates ran before the failure get committed. That leaves rebate orders, balances and pre-settlement rows out of step with each other. The reversal is worse, because its caller cannot even tell the run failed.

I want to keep the boolean contract, since callers branch on it, so rethrowing is not the route. Instead, in both catch blocks I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. The reversal also gets an explicit `return false`. One caveat needs checking. `currentTransactionStatus()` throws when there is no active transaction. That could happen if either method is reached by self-invocation on the same bean rather than through the proxy. A second case is an outer transaction that calls these methods and then tries to commit. Marking rollback-only affects the shared transaction, so that commit would fail with an unexpected-rollback error. I should look at the callers for both cases. The Javadocs change to say failures roll back and return false.

The rebate for a new pre-settlement row is computed from `itemSubTotle.add(itemDeductAmt)`, while `consumeAmt` stores only the subtotal. The row therefore shows one base and pays rebate on another, larger one, which overpays on lines that already had rebate deducted. I will pass `preSettlementEo.getConsumeAmt()` to `calcRebateAmt`, so the stored amount and the rebate base are the same figure. I will also rewrite the comment to match. I leave the update path for existing rows alone unless it shows the same mismatch. That is worth a quick look.

In the reversal, the balance is looked up with a `BalanceEo` probe carrying only `userId`. A user who has balances of more than one user type can end up with `selectOne` returning an arbitrary row, or failing on multiple rows. I will also set the user type on the probe: the row's `getUserType()` when it is non-empty, otherwise `UserTypeEnum.CUSTOMER.toCode()`. The comment says this is the same user type used when the rebate order was created, so I should confirm the creation path uses the same default. If it does not, the two sides can still disagree.

In the update branch of the rebate-order builder, `orderEo` gets the existing id and goes to `updateSelective`. I will also copy `rebateNo` from the pre-settlement row that carries the rebate id. Then the updated order keeps the number it was created with, and doesn't end up with whatever `orderEo` was populated with earlier. Whether a different number was actually being written depends on how `orderEo` is built above, which I should check. Either way, pinning it to the existing value is correct. An empty row list still throws in the create branch. With the new catch, that becomes a rollback plus false, not a silent false.

Tests should pin down four things. The first is a new row's settle amount when the line has a non-zero deduction: it should equal the rule applied to `consumeAmt` alone. The second is that reversal picks the balance matching the row's user type, and the customer type when that is blank. The third is that a forced failure midway through either method returns false and leaves no persisted changes. The fourth is that updating an existing rebate order leaves its rebate number unchanged.